When the time zone picker dialog has more entries than fit on the screen, the list should scroll and the OK button should stay visible below it. The existing test only counts rows, so a layout regression that pushes OK off screen would go unnoticed.

The test builds SelectTimeZonesDialog with Robolectric and checks that the RecyclerView adapter reports 7 items and that noData is GONE. Then it clicks ok_action. performClick works even on a view that has been laid out off screen or with zero height. So the test passes even if the list grows to its full height and pushes the button out of the window, which is what users would hit with many zones.

I want to pin down the layout itself, not just the adapter. First I idle the main looper so layout runs. Then I assert that the list can still scroll downward, which proves the rows overflow and the list is bounded. I also assert that OK has a positive height and that its bottom edge, taken from getLocationInWindow, lies within the decor view's height. Checking only visibility would not catch the clipping case. Since no other code changes, this probably relies on the layout already constraining the list. If the new assertions fail, the dialog layout probably needs a look.